The URL helper in HttpServletUtils is named isTraditional, as if it only checked for Traditional Chinese. In fact it adds a random time parameter to defeat caching and a language parameter. The misleading name makes callers misread it. It should be named for what it does, to match AllRequestUtils.

Right now the private helper in HttpServletUtils is called isTraditional, and its Javadoc says it decides whether the text is Traditional Chinese. The comment inside the body tells a different story. The helper adds a random time value so every URL is unique and no cached response gets reused. It then appends a lang parameter, so "a/b" becomes something like "a/b?time=123&lang=zh-cn". Both the POST and GET paths pass their URL through it before logging and sending. The "is" prefix suggests a boolean check, which misleads anyone reading the call sites. AllRequestUtils is getting the same treatment, so I'll use the same name there, withTimeAndLanguage, and keep the two classes consistent.

This is only a rename. I'm not changing the body or its behaviour. I'll update the Javadoc to describe adding the language version and preventing GET caching, and point both call sites at the new name. Because the method is private, nothing outside this class should break. A quick search for leftover references to isTraditional is still worthwhile. A test, if any, should confirm that a URL without a query gains "?time=" followed by "&lang=", just as before.